In the offline cache's downloading list, tapping a lesson whose download is paused does not get it downloading again. The lesson should be fetched again from the server by its id, and its file should be written to the cached path. Once the file arrives, the stored size should reflect the byte count the server reports, shown in MB. Today a user who pauses a download cannot reliably resume it, and the lesson never becomes available offline. That defeats the purpose of the cache.

A paused entry is a CacheItem stored through CacheManager.insertCacheEntity. It carries the user id "42", the lesson id "wk201", the course id "wk2", a target path from getCachedFilePath, and a size string of "0.1". CachingActivity lists these entries in rvCache. Tapping a row should hand the work to MainService, and I think the resume path is what fails. It probably reuses stale fields from the stored item, such as the null media URL, instead of asking the server for the lesson again by its id. It probably also never sets the size from the real content length. I still need to check how the tap handler builds the intent and what MainService does when it gets the intent.

My fix is to make the tap start MainService with the lesson's id and have the service re-request that lesson. The other option, retrying with whatever URL is cached, fails for an item whose URL field is null. After the service has the lesson, it downloads to the stored path and writes the size back as megabytes derived from the byte count. It has to do this for the server's bytes, not leave the placeholder. A file of 24,044 bytes is 0.0229 MB, so the formatting has to round that down to "0.0" with one decimal place. Before calling the network, the service must also check connectivity, which is why the test sets an active Wi‑Fi network.

The test needs a logged-in user_id of 42 and a paused entry. It checks that the row's title shows, taps it, and drives the next started service through create and startCommand. It then idles the main looper until the file appears. It pins the file length to 44 plus 8000 times 3, a WAV header plus three seconds of audio, and the stored size to "0.0". It deletes the entry afterwards so other tests are not affected.